The random code generator is hard to read because its local names say nothing about what they hold: `ss`, `icount`, `iRepeat`, `codelen`, `random1` and `final01`. The same problem appears in other classes across the project, and this cleanup covers them together. Each name should say what it holds, so the next reader can follow how a code of the right length is built. The generator's behaviour must not change: the same lengths per level, the same characters, and the same line printed to standard output.

Today the method picks a length from `level`: 4 for level 0, 8 for level 1, 12 for level 2, and 8 for any other value. It then runs a loop of up to 200 passes. Each pass takes `nextFloat`, scales it by the literal `36.0` into an index, skips it if it falls outside `ALPHABET`, appends that character, and stops once the count reaches the length. It prints the result and returns it. The logic is sound. The trouble is the names, plus a scale factor written as a bare number that only matches the alphabet because the comment says there are 36 letters and numbers.

I'll rename the locals to `code`, `count`, `maxTries`, `codeLength`, `fraction` and `index`, and update the comment that refers to the length variable. I'll keep the loop, the range check and the level branches as they are rather than reshaping the method, for example around a string builder. A pure rename is easy to review, and the other classes in this sweep get the same kind of treatment. I will make two small changes beyond naming. The index will be scaled by `ALPHABET.length` instead of `36.0`, so the range always matches the array. The redundant `+ ""` on the append goes away. If the array holds 36 entries, as the comment suggests, the output is the same. The bounds check stays as a guard.

A test should check four things. Levels 0, 1 and 2 give codes of length 4, 8 and 12. An unexpected level such as 5 gives length 8. Every character comes from `ALPHABET`. The generated code still goes to standard output.